The search result screen has a floating search button at the foot of the result list. Tapping it should reopen the condition modal that matches the kind of search that produced the results. A plain stock search should get the normal condition form, a shareholder-benefit search the benefit form, and a margin-sellable search the margin-sellable form. Nothing in the routing tests checks this today. A wrong mapping would send users to an unrelated form and could go unnoticed. I want a regression test that covers all three search types.

The routing tests already start the app with AppUnderTest, show "main/search", find fragments through main.find, and walk view trees with viewsUnder. They check things like the toolbar button and the alert dialog flow. Nothing yet opens SearchResultFragment and taps its search button. So the mapping from condition type to modal has no coverage: StockSearchCondition should open SearchConditionFragment, StockBenefitSearchCondition should open SearchBenefitConditionFragment, and StockMarginSellableSearchCondition should open SearchMarginSellableConditionFragment. I want a single table-driven test over these three pairs, so a broken branch shows up with a message naming the searchType and the expected modal.

For each pair I navigate from the current fragment to "nav/search_result/result" and pass the condition under "searchCondition". The result fragment may be nested, so I collect fragments recursively through childFragmentManager and take the last SearchResultFragment. That is the newest one, because the loop keeps stacking results on top of one another. The button has no id I can rely on, so I pick the last clickable MaskedFrameLayout under the result view. The floating button sits at the foot of the list, so it is probably last in traversal order. That choice is fragile, and I will name the intended button in a comment. If the button later gets a stable id, the lookup should switch to it. After the click I assert that the expected modal is found and has a view. Then I pop it off its parent fragment manager so the next iteration starts clean. Each iteration continues from the previous result fragment, which is fine because only the newest one matters.

This change touches only the test file. It needs imports for FragmentManager, MaskedFrameLayout and the three condition DTOs. The runLoop counts are guesses at how many loop passes navigation and the modal transition need, and they may need tuning.